On the wallet's online recharge page, picking an amount from a coupon activity (activity type "P") and paying is handled like an electronic-account top-up. The order is filed under the page's grid activity instead of the coupon activity the amount came from. The pay dialog also offers no payment channel, so the user cannot finish paying. A coupon activity's amount should be charged under its own activity code and paid through the normal channels, like any ordinary activity. Only the electronic-account type ("DZZH") should keep its special path.

The recharge activity entity has a predicate, isElectronicAccountCharge, that returns true when activityType equals TYPE_DZZH or TYPE_COUPON ("P"). Its javadoc states the same rule, and a null type gives false. From the symptom, the recharge flow relies on this predicate. When it is true, the order goes out with the grid's activity code and the pay dialog gets no channel. So a coupon activity's amount is charged under the wrong activity and cannot be paid. The cause is that TYPE_COUPON is in the predicate at all. A coupon activity is an ordinary activity that happens to carry coupons; it is not an electronic-account charge.

I could add a coupon check at the call sites in the online recharge fragment or the pay dialog. But that would leave the predicate's name describing something it does not do, and every caller would have to repeat the exception. Narrowing the predicate to TYPE_DZZH alone is the smaller change and keeps the name honest. I'll update the javadoc to match. Null still compares unequal to "DZZH", so it still gives false. Before I finish, I still need to look at every other caller of isElectronicAccountCharge. If one of them really depends on coupon activities taking the electronic-account path, it needs its own check rather than silently changing.

The test belongs in RechargeActivityTest. I'll write a helper that takes the activity type as a parameter. It seeds two recharge activities: a plain first one, A1 with a 5000 amount, and a second one with the given type, code S1 and a 10000 amount. It opens the page, waits for both sections, ticks the agreement, idles the main looper so the nested amount list lays out, clicks the second section's first amount, and presses the online recharge button. It then waits until the fragment's child fragment manager holds a RechargePayDialogFragment that has a view, and returns that dialog. The type parameter lets the same setup cover a DZZH case later if that behaviour needs to be pinned too.

The test for type "P" should check two things. First, the first stored rechargeOrder carries activityId "S1", so the order is under the coupon activity and not the grid's. Second, the dialog's tv_pay button is enabled, which shows a channel is on offer and the user can actually pay.